This battle-details screen, with its header, army info and one tab per game type, no longer builds cleanly against the current floating-header and view-binding setup. Its `@BindView` fields carry no view ids, so the header view, header-and-tab container, tab strip, view pager and army info view cannot be bound. The floating-header integration is written against single-letter type and method names whose meaning is unclear. I want the screen bound to its real layout ids and using readable floating-header names, so it compiles and stays maintainable. Header scrolling and pull-to-refresh must behave exactly as before.

Today the activity implements `d` from the floating-header package and overrides `a(f_2 host, Object data)`, which returns a `c_2`. On the first call it lazily builds an anonymous `a_2` and keeps it in `floatingHeaderCallback`, so every later call reuses the same instance. That object answers `b()` with `headerTopY`, the value last set by `measureHeader`. Its `a(int y)` logs the offset and moves the header-and-tab container. The move is skipped when the scroll limit is zero or below, and otherwise capped; the existing comment's example is y 700 against a limit of 480, which leaves the container at −480. The five `@BindView` fields have no ids at all, so Butter Knife has nothing to resolve them against.

Two things need fixing. The binding annotations need real ids: `battle_head_view`, `header_and_tab_container_view`, `tab_container_view`, `viewpager` and `moible_army_info_view` from `AppResources.Id`. I keep the `moible` spelling because that is the resource name, and renaming it would mean touching the layout too. I also move the floating-header code onto the readable names, which are probably what the package now exposes: `FloatingHeaderFactory` with `createHeader(FloatingHeaderHost, Object)` returning `FloatingHeader`, and `WeakListenerSupport` with `getHeaderHeight()` and `setHeaderOffset(int)`. I'll confirm those names against the library before relying on them.

I'm deliberately leaving `PullToRefreshBase.c_2` alone. It belongs to the pull-to-refresh base rather than the floating-header package, and renaming it is a separate job. Inside the callbacks nothing changes except the method names. The lazy single instance, the `headerTopY` return value, the scroll-limit guard, the cap and the log line all stay exactly as they are. That way any difference in behaviour would point straight at the rename.

The same rename has to happen in the other activities that implement the factory, such as the survival variant and the warehouse screen, or the project won't compile. Each of them also needs its `@BindView` ids filled in.

A test should pin down several things:
- every bound field is non-null after `ButterKnife.bind`;
- repeated `createHeader` calls return the same instance;
- `getHeaderHeight` tracks `headerTopY`;
- `setHeaderOffset` leaves the container still when the limit is zero or below, and stops it at minus the limit when y is larger, as in the 700/480 example.